The list adapter used by the car picker and related screens exposes its rows under several names (getDataList, getData, getModels, clearData), so each screen reads and clears rows differently. The adapter API is being settled on one consistent set of names. The car picker should use it without any change in behaviour: brand and series taps still find the tapped car entry, and stale series or model rows are still cleared before the new ones load.

Today the brand and series click listeners call getDataList() on their refresh manager's adapter. They walk that list looking for CarListItem entries to work out which one was tapped. When a brand or series is picked, the series or model adapter is emptied with clearData(), then notifyDataSetChanged() and refresh() run. That way the previous brand's series or the previous series' models do not stay on screen while the new ones load. None of this logic is wrong. The only problem is naming: the adapter is moving to getItems() and clear(), and the city picker and BullCardListViewHolder are being moved over the same way. I am only renaming the calls here. The loops, the instanceof checks and the clear-notify-refresh order stay exactly as they are.

I need to check two things. In RecyclerViewAdapter, getItems() returns the same live models list as getModels(), so iterating or changing it behaves as before. It still does not notify the RecyclerView by itself, which is why the explicit notifyDataSetChanged() after clearing has to stay. I also want to confirm that clear() empties the same backing list that clearData() did, and that the adapter these refresh managers return is that class. A test should check two things: tapping a brand or series still resolves the right CarListItem, and switching brands leaves the series list empty until the refresh delivers new rows.